Several fields in the game and menu classes have misleading names. GameCanvas.menuState actually tracks the stage of a quiz, and MenuScreen.stepCoords holds mode-two unlock values, not coordinates. Rename them to say what they hold, so code and tests read correctly.

GameCanvas.menuState is what the tests assert on when they check quiz progress. FreePlayTest expects it to be 4 on page 19, and DailySeriesTest steps it 0, 1, 4 on FIRE presses. So it is really a quiz stage. MenuScreen.stepCoords and levelCoords hold { 33, 22, 18 } and { 15, 27, 30 }. The stepValues table interleaves these with 1 and 2, so they are probably unlock values for two modes, not coordinates. I am renaming them to quizStage, modeOneUnlocks and modeTwoUnlocks. I keep fields rather than adding accessors, because the tests read them directly and behaviour must not change.

Other unclear fields get renamed in the same pass, such as fontData to daysInMonth and dateFields to scratch, and so does the stepValues comment. Every reference has to follow, including FreePlayTest's waitFor and playToTimeOut calls on modeTwoUnlocks[0] and the asserts in DailySeriesTest. Other users still need a look. The existing tests should pass unchanged apart from the names, which confirms the values are the same.